The blocking test that checks the one-minute reminder for GAME is flaky. It waits until the "one_minute" reminder is recorded as shown, then immediately asserts on the single notice. Sometimes no notice has been started yet, so the assertion fails. The test should pass reliably.

Right now the test waits with waitTicking until prefs().hasShownReminder(GAME, "one_minute", today) is true. Then it calls notices().single() and expects remaining_seconds to be 60. The service records the milestone in prefs before it starts the notice. So the wait can finish while notices() is still empty, and single() throws. The wait is on the wrong signal. It should wait on the later event, the notice itself, which means the earlier prefs write has already happened.

I'll make waitTicking poll notices(), keep the last list it saw, and stop once that list is non-empty. The count and the 60-second extra are then checked on that same list, not on a fresh call. After that, the hasShownReminder check becomes a plain assertTrue, so the test still confirms the milestone is stored. single() still catches duplicate notices, at least if they were already there when the wait ended. The test code needs a comment explaining why the notice is what gets waited on. Nothing after this step, such as the switch to VIDEO, has to change.